The app has no way to manage the goods in a user's micro shop. A user cannot see which products they distribute, cannot take goods out of their shop, and cannot see the shop as buyers see it, with each good's picture, name, price and sales count. The distribution screens need these three things from the shop server so the micro shop can be managed.

SPShopRequest is the class that wraps the shop server's product and order calls. Each one is a thin static method that hands a path, optional RequestParams and a model class to SPMobileHttpRequest.post, together with the success and failure listeners. The last one is getPickupPoints. There is nothing here yet for the distribution endpoints under api/distribut that cover goods. The user-side distribution calls (store info, set_store, detail, order_list, withdraw) are going into SPPersonRequest and SPCapitalRequest. The goods-related ones belong here, next to the other product calls.

I'll follow the existing pattern instead of building a separate client. The distributed-goods list reuses SPProduct, since it is a normal product list. Deleting goods has no model, so I pass null, as the other write calls do. The caller builds the goods_ids params. The buyer-facing store list needs its own small model, SPStoreGood in model.distribute, because it carries salesSum and a flat price and image rather than a full SPProduct. That model has to exist, and the import has to be added. It is worth checking that the response parser maps goods_id, sales_sum and the other fields onto those camelCase fields the way it does for other models. A test should pin down that each method posts to the right path with the right model class, and that an empty goods list comes back as an empty list rather than as a failure.